This screen still imports ApiResult and FileHelper from the old renrenso packages. Those classes are moving to the shared jikenews and utils locations, so the file no longer compiles against them. It needs to use the new locations, as the other screens are already doing.

This file pulls ApiResult from com.norteren.android.renrenso.api and FileHelper from com.norteren.android.renrenso.utils. Across the project these two classes are being moved out of the app package. ApiResult goes to com.norteren.jikenews.model.result and FileHelper to com.norteren.utils. Other activities, the javabeans and CityHelper are being pointed at the same places, so this file has to follow or it will fail to build. Nothing else the file imports is part of this move. Api, JikeAsyncTask, Utils and the views all stay under renrenso, so I only touch those two import lines.

I'm not adding temporary forwarding classes at the old paths. The rest of the codebase is being switched directly, and a second copy would only confuse which one is real. One thing I still need to check is that the relocated ApiResult and FileHelper keep the same members this file calls. A plain compile of the module is the real test. It should show no leftover references to the old packages.